Confirming Sejam information in the KYC flow should log the KYC event to Firebase and Metrix in non-debug builds. The callback's debug-flag check and the context passed to Firebase need to line up with what `AppEnvironment` actually exposes under its current names. Otherwise the KYC analytics step doesn't fit the environment class, and that event risks going unrecorded.

Right now `SejamReceiptRequestCallback.invoke` hides the confirm dialog and casts `viewModel.analyticsRepository` to `AppEnvironment`. It then reads `notDebug` and `context` from that object to decide whether to log `MilarexAnalyticsEvents.KYC` to Firebase and run the Metrix call through `StringHelper.execute`. Finally it shows the receipt dialog. `AppEnvironment` has no `notDebug` or `context`. It has `appContext` and `isNotDebug`, and both are private constructor parameters. So the callback references names that don't match the class.

My plan is to make both constructor parameters public `val`s and switch the callback to `isNotDebug` and `appContext`, updating the comment to match. The other option would be to add `notDebug`/`context` aliases on `AppEnvironment`. That would keep two names for the same thing, and the injected name is already `isNotDebug`. The cast to `AppEnvironment` stays as it is, so the callback still assumes that concrete repository. Other callers that read the old names probably need the same update. A test should check that when `isNotDebug` is false, no events are logged but the receipt dialog is still shown. When it is true, both events should fire before the receipt dialog appears.